The event publisher still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)`, which triggers deprecation warnings. It also passes `eventName` to `eventBus.publish`, but the event bus call now takes `eventType`, so this file needs to be brought back into line and compile cleanly again.

Right now `TransferModalCampaignEventPublisherImplementation` builds its event data map with `decision.transferType.name.toLowerCase(Locale.ROOT)`. Newer Kotlin deprecates that in favour of `lowercase(Locale.ROOT)`. The publish call passes the event type from the parsed `eventDto` as `eventName`. The event bus parameter is now named `eventType`, so that named argument no longer lines up. The binder implementation goes through the same rename on its `web_view_created` publish, and other call sites are probably being updated the same way.

The fix is mechanical. I switch to `lowercase(Locale.ROOT)` and keep the explicit `Locale.ROOT`, so the output stays locale-independent. I don't want something like the Turkish dotted-i case changing the `transfer_type` values. For `publish` I keep the named argument style and rename it to `eventType`, which stays readable next to `data`. A test should check that the published event type equals `eventDto.type` and that `transfer_type` is the lowercase enum name.